The view-binding classes for the banner holders, along with the holder code that looks up views directly, refer to view IDs through `R.ViewIds`. Every other view-ID lookup uses the standard `R.id` class. The banner bindings need to resolve their IDs through `R.id` as well, so these classes build and bind against the same resource IDs as the rest of the project.

Right now `BigbannerHolderBinding.bind` walks six required views in fixed order: banner_area, banner_pager, container_go_banner_detail, img_plus, txt_current_index, txt_max_index. Before each `ViewBindings.findChildViewById` call it assigns the ID to `id`, and it breaks out of the `missingId` block on the first null, so the error names only that first missing view. The problem is where the IDs come from: `R.ViewIds.*`. The project's resource IDs are normally reached through `R.id`, and what `R.ViewIds` is here is unclear. These lookups should use `R.id` directly. I'm keeping the `id` variable and the lookup order as they are and only changing the ID source, so behaviour stays the same: first-missing reporting, and a `ClassCastException` from the implicit `LoopViewPager` cast if the layout puts a different view type under that ID.

The same reference appears in the sibling bindings (OfflinePayHome, Common, RtBigbanner, ItemSubscriptionBanner, Mytmon) and in `SubscriptionBannerViewHolder`'s `findViewById` calls, so all of them need the same switch. Any remaining `R.ViewIds` users in the project still need a search. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that removing a view produces the missing-ID error naming the first absent ID in order.